When several input files are given to the Excel converter (for example `eingabedatei` set to two paths joined by `;`), a failure in the first file breaks the run for the files after it. The log stops recording them, and the later files do not reliably produce their `.xls` output, even though they are valid. Each input file should be handled on its own. A bad file is reported in `tabml.log`, and the remaining files are still logged and converted. Separately, starting the Excel converter with an empty input list should clearly fail with the "keine Eingabedatei" error.

In `TabmlXls` the loop over `fileList` writes the "Eingabedatei:" header for each file to the shared logfile. When a file fails, the catch block prints the exception message to the log and then calls `LogFile.closeLogfile()` if `logfileCreated`. The loop then moves on to the next file with a closed logfile, so anything written later is lost. That explains why the second file's "Eingabedatei" line never appears in the log. The fix is to stop closing the log inside the per-file error handling and leave closing to whatever owns the log after the whole run. I still need to check where the caller closes it, so that it is closed exactly once.

The "no input file" check is also in the wrong place. It sits inside the loop body, which never runs when `fileList.size()<1`, so the check can never fire. I move it before the loop, keeping the same message and the same `TabmlException`. While I am in this class, `endDocument` swallows every exception from `closeWorkbook` and the stream close. A broken workbook would then look like success, so I rethrow it wrapped in a `RuntimeException`. In `XlsRow` I wrap `workbook.write` in try/finally so the output stream is closed even when writing fails. Otherwise a failed file can leave its handle open while the next file is processed.

Tests: a `Convert` run over `fehler.tml;tabelle.tml` into a fresh output folder. It should assert that `tabml.log` contains "Eingabedatei: " followed by the second file's path, and that `tabelle.xls` contains "Brot". A second test builds `TabmlXls` from `XlsParameters` whose input list is an empty `Vector`. It should expect a `TabmlException` whose message contains "keine Eingabedatei", and fail if nothing is thrown.